Two methods in ArbSQLUrl store a freshly built value in a local variable only to return it on the next line: the decoded bitmap from BitmapFactory.decodeFile and the new ArbCursor. It is a small cleanup so the methods read more directly, with no change in behaviour.

In the image-loading path, the else branch sets up BitmapFactory.Options with inTargetDensity set to DisplayMetrics.DENSITY_DEFAULT. It then decodes imageFile.getPath() into a local Bitmap and returns that local at once. In the cursor path, once the error check has passed, the code builds an ArbCursor from text into mCur inside a try and returns it, and any exception goes through rethrow. Neither local is read again, logged or null-checked, so they only add noise. Static analysis tools usually flag this as a redundant local.

I am returning the expressions directly. Evaluation order, the options object and the exception handling all stay the same: the ArbCursor constructor still runs inside the same try, so rethrow(e) still catches its failures. A null result from decodeFile still goes back to the caller unchanged. No other code needs to change. Any existing tests of image loading and cursor creation should pass as they are, since the returned values are the same.